On the chat messages presenter, `requests` is documented as the very same subject as `requestsAlias`, not a copy. In practice it holds the chat-service message loader. Anything that uses `requests` as the request subject gets the wrong object. The documented meaning should hold. The message loads (first page, next page, replied-message prefetch and connection updates) must keep working through the chats service under their own clearly named property.

Today `ChatMessagesPresenter.requests` is built as `ChatMessageRequests(presenter.chatService)`, while its doc comment says it is the same subject as `requestsAlias`. The page supplier here calls `presenter.requests.loadMessagesByIds` for the replied-message prefetch and `presenter.requests.loadMessages(chat, fromId)` for the next page. It also casts `presenter.requests.service` to `ChatConnection` to get the updates that trigger a refresh. `ChatLoadingFunction` and `ChatEventHandler` (for `connectionState`) lean on it the same way. I could rewrite the comment to match the code. But the name `requests` reads as the subject, and code that already expects the subject would stay broken.

So I make `requests` point at `requestsAlias` and move the loader to its own property, `messageRequests`. Then I repoint every loader call site: the three uses in this supplier, the initial load in `ChatLoadingFunction`, and the connection-state wait in the event handler. The behaviour of each call should not change. A failed prefetch still maps to an empty list, the next page still maps through `PageMappers.nextPage`, and the service cast is the same. Only the property it goes through changes. `RxHelpers` now comes from `app.util` instead of `app.shared`, probably because the helper moved in the same change. Any other reader of `requests` still needs a look. A test should pin down that `requests` and `requestsAlias` are the same instance, and that the first-page, next-page and prefetch loads still reach the chat service.